Every MVP contract view interface (PhoneCodeLoginView, LoginView, BindPhoneView and the rest) extends ResultCallback<Presenter>. That name reads like an async result listener, not a view base type. Each view should extend a base type whose name says it is an MVP view, keeping the same presenter typing.

Right now PhoneCodeLoginContract.PhoneCodeLoginView extends ResultCallback<PhoneCodeLoginPresenter> and declares view methods such as showMessage and showLoginSuccess(LoginDao). The same pattern repeats across the login, user and pay contract packages. ActionCallback is imported alongside, probably as the presenter-side counterpart. Having both ResultCallback and ActionCallback makes the view base look like just another callback, which is confusing. I plan to rename the base interface to BaseView in com.DraleVik.module and change each contract's import and extends clause.

I'm choosing a rename over keeping ResultCallback as a deprecated alias. The change is purely about naming, and two names for one concept would keep the confusion alive. Whatever members ResultCallback declares need checking, so that BaseView keeps the same generic parameter and methods. Otherwise the fragments implementing these views would break. Any other implementers or references to ResultCallback elsewhere also need updating. The build compiling cleanly, with no remaining ResultCallback references, is the main check, since the behavior does not change.